The UI tests each carry their own copies of small helpers: collecting the texts a view shows, scrolling a list row into view, letting frames run, and simulating a pull-to-refresh. The news test file defines some at top level, and the other test classes import them from the news package or keep private variants that differ slightly. Two definitions of "visible text" disagree on hidden containers and empty labels. I want one shared set of these helpers that every UI test uses, with one agreed meaning, so tests read alike and a fix lands in one place.

Today the news test file declares idleFrames, rowAt, textsAt, texts and pullToRefresh as top-level functions in the news package, beside news-only helpers like rowsOf and holdingRequests. CommentJobsTest and PostJobsTest import rowAt from that news package, so they depend on an unrelated test file. Each also keeps its own private View.texts. CommentJobsTest has a private pullDown that reflects into mListener, calls onRefresh and idles, but never sets isRefreshing, unlike the news pullToRefresh.

The two texts definitions differ. The news one returns a TextView's text only when that view is visible and non-empty, and recurses into any ViewGroup whatever its visibility. So children of a hidden container still count if they are visible themselves. The private copies check visibility first for every view, which drops whole hidden subtrees, and they return a visible TextView's text even when it is empty. Those private copies match what a user actually sees better. I'll make that version the shared one and test ViewGroup before TextView. A view that is both falls into the group branch, but that ordering probably matters little for ordinary widgets.

So I'm creating one file in the base com.zalvevia.app package. It holds texts, idleFrames, rowAt, textsAt and pullToRefresh, plus a rows helper that lays a list out on a phone-sized screen. pullToRefresh keeps the news behaviour of setting isRefreshing before calling the listener, and its comment now explains why the listener is called directly: the spinner animation does not run on this host. I could instead have moved the news file's versions unchanged and had the others import them. But that would keep the empty-string and hidden-group behaviour that the other two files deliberately avoided.

Once the helpers move, the news file drops its now-unused Looper, ViewGroup and Duration imports. It keeps the TextView import, since the remaining code may still need it, and imports the shared helpers from com.zalvevia.app. CommentJobsTest deletes its texts and pullDown, calls pullToRefresh on the swipe container and then idle(). PostJobsTest deletes its texts and switches its rowAt import. While in PostJobsTest, I'll replace the repeated local status function with one private statusOf extension. Other test files that import rowAt from the news package will need a look too.

The risk is in the news tests that compare textsAt output exactly. With the shared texts they may now see empty strings from blank labels, and lose text inside containers marked GONE or INVISIBLE. I'll rerun those assertions and fix any that relied on the old filtering. The comment refresh test should still find "Arrived while reading" after the pull, now with isRefreshing set as on a device.